The OFAC check external system flow picks its answer from markers carried in the request's references. When a group reference carries a marker that overlaps a shorter one, the batch outcome has to follow the longer marker. For this request the longer marker means the whole batch fails, so the response group header should give BUSINESS_FAILURE as its status reason. Nothing pins this down today, so a change in how markers are matched could quietly answer such a batch as if the shorter marker had matched.

Today this test class only drives the flow with a ready-made OFACCheckResponse raw message and inspects individual answers through the answer helper, which reads the StsInfo of one IndMsgDtls. No test sends a real request through OFACCheckExternalSystemFlow and checks the group header the flow produces. That is where batch-level failure shows up, so the group-level decision is not covered at all.

The risk is in the marker matching itself. If the flow matches references against a set of markers and one marker is a prefix or substring of another, the order of checks decides the result. The shorter marker could win and the batch would then get the wrong outcome. I would rather pin the intended behaviour from the outside than assert on how matching works inside. Whether the matching code itself needs to change I still have to check by reading it.

So the test builds a full request: domain Volpay123, request type 1, group reference T-230-G2, and one payment T-230-P3 whose debtor is Juan Perez. That payment reference and debtor should not on their own drive a failure, so a failure probably comes from the group marker. I wrap the request in a StringInputSource and run the flow. I then parse out[0] as the OFACCheckResponse external message and take the first MsgDtls and its first GrpHdr. The test asserts GrpStsRsn equals BUSINESS_FAILURE and says nothing about the individual StsInfo, so it stays tied to the batch decision.